The document view's text and pen tools have nowhere shared to record which entry the user picks from the older list menu (font window, clear canvas, or colour picker). They also have nowhere to keep the edit box used for text objects. Without that shared state, those tool paths cannot be wired up across classes.

DocUtil already holds the text tool's shared settings as public statics: Text_Typeface, Text_Effect, Text_Color, and the size and shape values that the new font window reads and writes. The list menu and the text edit box need the same kind of cross-class state. I'm adding an int, ReturnValue_List, with 1 meaning the font window, 2 clearing the canvas and 3 the colour picker, and defaulting to 0 for "nothing chosen". I'm also adding a View, clrWindow_view, for the inflated edit box, which needs the android.view.View import.

Passing these values through constructors would be cleaner, but it would break with how this class is already used as a global settings holder. Holding a View in a static field keeps its Context alive, so whoever inflates it should probably clear it when the document view closes. That still needs checking in the callers. Callers should treat 0 as "no choice". A test should confirm that each menu value leads to the font window, a canvas clear or the colour picker respectively.